The button fields in several dialog classes carry numeric suffixes that mean nothing. RechargeConfirmDialog has okButton4 and cancelButton4, ConfirmDialog has okButton3 and cancelButton3, and AbstractCenterDialog has okButton2 and cancelButton2. Each is a private field in its own class, so the numbers do not tell anything apart. They only make the code harder to read and suggest some link between classes that does not exist. The fields should have plain names such as okButton and cancelButton. Nothing else should change: the same views are looked up and bound, the same listeners are attached, and the same errors are raised.

In RechargeConfirmDialog, the view binding looks up kg_common_dialog_btn_ok and kg_common_dialog_btn_cancel into okButton4 and cancelButton4. It throws a RuntimeException if either lookup returns null. It also binds closeButton and attaches closeListener to it, and attaches cancelListener to the cancel button. setOkListener and setCancelListener then forward to those fields. The suffix 4 carries no meaning. The fields are private and sit alongside plainly named ones like closeButton and topLine. The same thing happens in ConfirmDialog with suffix 3 and in AbstractCenterDialog with suffix 2. The suffixes probably just kept the names unique across files at some point, but since each field is private to its own class, they were never needed.

I'll rename the fields to okButton and cancelButton in all three classes, so the dialogs read the same way. This is a rename only, not a refactor. I could move the shared buttons up into BaseDialog2, but I'd first need to check what that class already declares. The ConfirmDialog comment says BaseDialog2 sets a dismiss listener on the same button, so it probably holds its own reference. Pulling the fields up would change how lookup and listener setup are ordered. That is a separate change, so I'll keep each field private in its own class.

The risk is small but real. Every use of each field has to change, or the class won't compile. In RechargeConfirmDialog that means the declaration, the lookup, the null check, the cancelListener call, and the two setter overrides. The comment in setOkListener names the field, so it needs the new name too. In ConfirmDialog, the field is also used in hideAll, setCancelVisibility, setCancelText, setOkText, and setOkBackground. AbstractCenterDialog uses it in setOkText2 and setCancelText2. I also need to make sure no subclass or sibling declares a field with the new name that these would shadow or clash with. I'll check BaseDialog2, the shared parent, for that. The exception messages and the resource id strings stay exactly as they are.

Since nothing should behave differently, a test should confirm the existing behaviour still holds. Construction should still throw when the ok, cancel, or close view is missing. A listener passed to setOkListener should fire when the ok button is clicked. After setCancelListener, the new listener should replace the default dismiss on the cancel button. In ConfirmDialog, hideAll should still hide both buttons. A successful compile already catches any reference I missed.